The button picks its text colour with the same rule in three places: the type setter, the height/text-style update, and the enabled-state change. The rule is the actual text colour while enabled, and the disabled text colour otherwise. Keeping three copies invites drift: a fix to one path can miss the others and leave the button with the wrong text colour in one state. The rule should live in one place, and the visible behaviour should not change.

Today the type setter, the style update after a height change, and `setEnabled` each build the colour inline. Each one checks the enabled state and either calls `getActualTextColor()` or resolves `ColorIds.disabledText` through `ContextCompat`. They then pass the result to `binding.textView.setTextColor` and to `onTextColorChanged`. The copies are the same except for one detail. The type setter and the style path read `isEnabled`, but `setEnabled` reads `this.enabled` right after assigning it.

I'll add one small private helper next to `getActualTextColor()` that returns the state-dependent colour, and have all three sites call it. I'm leaving the `setTextColor`/`onTextColorChanged` pair at each call site rather than folding it into the helper. That pair is short, and keeping it there keeps the helper a pure lookup. Any subclass hook ordering stays exactly as it is. The sibling pay button has the same duplication with its own disabled colour resource, so it gets the same treatment.

The one real risk is the `setEnabled` path switching from `this.enabled` to `isEnabled`. That is only equivalent if `isEnabled` reflects the field by the time the colour is computed. This holds if the getter is overridden to return `enabled`, or if `super.setEnabled` has already run. I still need to check how `isEnabled` is defined in this class or its pressable base. A test should pin down that calling `setEnabled(false)` then `setEnabled(true)` yields the disabled and then the actual text colour. It should also check that changing the type or height while disabled keeps the disabled colour.